The search handler in ShhAirClassView holds the search box's text in a single-letter local, `s`. That makes the editor-action listener harder to read than it needs to be. The variable should get a descriptive name. Search behaviour must stay exactly as it is, including the prompt shown for an empty query.

In the `setOnEditorActionListener` callback, when the action is `IME_ACTION_SEARCH`, the code reads `search_keyword.getText().toString()` into `s`. It then checks `TextUtils.isEmpty(s)`. If the text is not empty, it calls `searchAirClassData(s)` and closes the keyboard through `KeyBoardUtils.closeKeyboard`. Otherwise it takes the else branch, which the comment describes as showing a prompt. The name `s` says nothing about what the value is, so I'm renaming it to `keyword`, which matches the `search_keyword` field it comes from.

This is a pure rename inside one lambda. The empty check, the search call, the keyboard handling and the else branch stay as they are. The comment about the action still being reported as handled stays accurate, because no control flow changes. The same cleanup applies to `getLoginMode` in GeniusUserUtil, where `t` becomes `storedMode`. No behavioural test is needed beyond confirming the code still compiles.